The track editor, opened from a selection in the library, lets users change only the title, artist and album. There is no way to see or fix a track's number or disc number, and no way to give it cover art. Users who tidy their collection in the app still have to use another tool for these. The editor should show the current track and disc numbers, with an empty field when a tag is not set, and let the user edit them. It should also let the user pick an image from the gallery as album art. Saving should write that image into the audio file itself, and editing other fields must not lose existing tags.

Today the editor, started from the "edit selection" action, fills three fields: track title, artist name and album name. The selection tests check exactly those three. When an edit is saved and handed back, the service writes the new title into the file's tag. Track number, disc number and artwork are probably never read into the editor or passed along. So the user cannot see or change them, and a save that rebuilds the tag from the form risks losing them.

I'm adding two fields, track_number and disc_number, filled from the file's tags. The test track has track "1" and no disc. I expect the disc field to come up empty, not "0" or "null", so the editor has to treat a missing tag as an empty string. The existing check that the save button starts disabled should still hold. Filling the new fields at start-up must not count as a change.

The save path has to carry the new values to the service, which writes them alongside the title. One edge case matters most. When the user changes only the title, the track number already in the file must still be "1" afterwards. I'm pinning that by reading the tag back in the existing rename test and checking both TITLE and TRACK, so a save that clears an unchanged field fails.

For artwork, the editor gets an album_art_picker view that starts an ACTION_PICK activity for a result. The returned content Uri has to be resolved through the content resolver and turned into image data the tagging library can embed. Picking an image has to enable the save button, because the user may change nothing else. The service's answer to EDIT_MEDIA_ACTION should report the artwork it wrote under ARTWORK_URI_KEY, so the app can refresh covers.

To test this I'd rather not drive the whole chain back through the selection screen. The editor's result intent already holds the bundle under "arg_edit_media_bundle". I can send that bundle to the service directly as EDIT_MEDIA_ACTION and inspect the answer. ServiceJobsTest has a private send helper that sends a custom action, waits for onResult or onError, and asserts which one came. I'm moving it into LibraryTestBase as a protected method so both test classes share one copy. That means deleting it from ServiceJobsTest along with the MediaBrowserCompat import it no longer needs, and adding the assertEquals import to the base class.

The artwork test writes a small JPEG (an 8 by 8 bitmap) into the temporary folder and registers it in MediaStore images with its DATA path. That gives a real content Uri the editor's resolver can open. The test then clicks the picker, checks that the started intent's action is ACTION_PICK, and delivers that Uri as the result. It saves, sends the bundle with success expected, and asserts two things: the answer carries a non-null ARTWORK_URI_KEY string, and the rewritten rock/a.mp3 now has a first artwork in its tag. Reading the file back through AudioFileIO, not trusting the answer alone, shows the image really reached the file.